CommonDialog's listener setter has been renamed to setListener, and its content setters are now showTwoButtons and showSingleButton. Callers still use the old setOnButtonClickListener name, so they no longer compile. This activity's follow and confirmation dialogs must compile again and keep their existing button behaviour.

This activity builds a CommonDialog twice. One is cancelFollowDialog, which it shows before attaching a listener. The other is commonDialog, whose buttons use getString(R.string.sure). Both attach an anonymous CommonDialog.OnButtonClickListener through setOnButtonClickListener, and the negative handler closes or dismisses the dialog. The listener setter is now setListener, so these calls have to follow the new name. The OnButtonClickListener interface keeps its name, so the anonymous classes and their onClickNegative bodies can stay as they are.

I won't keep a deprecated alias on CommonDialog. The other callers, such as the note adapter, the script info screen and the wait room, are all moving to setListener together, and a single name keeps things consistent. The constructor calls in this file are outside what I'm editing, so whether they use a renamed content setter still needs a look. The key thing to check is that the project compiles. A quick manual test that each dialog's negative button still closes it would also help.